Network requests made through BaseRequest never report failure in two cases. A non-2xx HTTP reply still reaches the success callback. A response body that cannot be parsed as JSON only prints a stack trace. Because of this, callers such as the live start/stop switch cannot tell the user or roll back their state. Both cases should reach the failure callback. Responses that arrive after the activity has finished should be released properly.

Today onResponse returns early when the Activity is finishing, but it never closes the Response, so that body stays open. In the path that reaches the UI thread, the code calls iRequestCallBack.success(result) without checking the HTTP status, so a 4xx or 5xx looks like success. When the parsing branch throws JSONException, the catch only calls printStackTrace, and the caller hears nothing at all.

I'll close the response in the finishing branch. Inside the existing runOnUiThread Runnable, I'll check response.isSuccessful() first and call failure(response.code(), "") when it is false. I do the check there, not earlier, so the callback still runs on the UI thread like success does. The empty message lets callers fall back to their own text; WebActivity now toasts its own wording when msg is empty. In the JSONException catch, I'll post failure(-1, "Data interface exception") to the UI thread.

A test should confirm three things. A non-2xx reply calls failure with its status code and never calls success. Malformed JSON produces exactly one failure with -1. A finishing Activity gets no callback. I still need to check whether other exception paths or onFailure already report correctly.